The 9.9 index view contract is hard to read and implement. It returns a fragment manager typed with an unclear single-letter class, and it declares a host-activity accessor named like the Fragment's own getActivity(). It should use the standard support FragmentManager and a distinct, clearly named host accessor, so fragments and the presenter can rely on it.

NineIndexView currently declares Activity getActivity() and an h getFragmentManagerCompat(). The type h is unclear, and it forces every implementer to use the same odd name. IndexNineNewFragment implements it by returning r(), which says nothing about which manager it is. Naming the host accessor getActivity() probably ties the contract to Fragment's own getActivity(), and it hides whether a caller means the view's host or the fragment method. I will rename it to getHostActivity() and return android.support.v4.app.FragmentManager. NineNewListView gets the same rename so both 9.9 views stay consistent.

Every implementer has to change with the interface. IndexNineNewFragment should return getChildFragmentManager(), since the pager lives inside the fragment. IndexNinePresenter should call getHostActivity() for navigation and use the fragment manager for its FragmentStatePagerAdapter. I still need to check the other implementers and callers. A test should show that the presenter builds the tab pager with the child manager and starts activities from the host activity.